Several names in the networking and settings code describe something other than what they do. There is a stray "2" on the method that returns the active network, a JSON builder for notification settings called as if it built an event, and preference accessors with unclear names like isNonestEnabled. Rename them so each says what it does, which makes the code easier to read and maintain.

In NetworkHelper, getActiveNetworkInfo2 reads the ConnectivityManager from AppConfig's base context and returns the active NetworkInfo, or null when there is none. Nothing in this class suggests a competing first version, so the "2" carries no meaning, and I drop it. isWifiConnected and isFastConnected call it and must follow the rename. createEventJson wraps a DeviceSettings built from udid, appId and the news and update flags, so it builds notification settings and has nothing to do with an event. I rename it createNotificationSettingsJson. Behaviour stays exactly the same, since only the names change.

The ripple is the real work. NotificationSyncService.buildPayload calls the JSON builder and reads the preferences, and NotificationSettingsActivity reads and writes them. So the AppPreferences accessors isNonestEnabled and isNoupapstEnabled, along with their setters, get names that say news notifications and update notifications. I have to check whether the underlying preference keys change as well. If they do, stored user settings would probably be lost, so I keep the keys as they are. In the same cleanup I rename sendEvent to sendScreenView, because it sets a screen name and sends a ScreenViewBuilder hit. I rename macBase64 to macHex, because the value is hex-encoded. I also rename the ad "count" helpers to "type", since the test passes values that pick a banner class. Every other caller of these renamed methods still needs a search, and the build has to compile cleanly. The existing tests, such as bannerByAdType, should pass unchanged apart from the names, which shows that behaviour has not moved.